Clamping and lower-bounding of numbers across the app goes through a homemade helper class in the sales compose package, DoubleMath, with its own method names. We want these call sites to use the standard Kotlin range helpers instead, so there is one well-known way to bound values everywhere.

In ReportSectionItem, each sale's hour of day is divided by 4 and passed through DoubleMath.clamp with bounds 0 and 5 to pick one of six time slots, and then counts[slot] is incremented. Other places use the same helper class under different names, such as clamp, coerceIn, atLeast and max, so the same operation goes by several names. Kotlin's RangesKt.coerceIn has the same (value, min, max) argument order and returns the value bounded to that range. Swapping the call here keeps the slot in 0..5, and it stays in that range even if the hour value is ever out of range.

This is a bulk replacement. Every importer switches its import to kotlin.ranges.RangesKt. Calls to clamp and coerceIn become coerceIn, and calls to atLeast and max with a floor become coerceAtLeast. Comments that mention DoubleMath also need updating. I still need to check whether DoubleMath has other callers before deleting it. A test should confirm that hour 23 maps to slot 5 and hour 0 maps to slot 0.